The course list fragment and its sibling fragments no longer build against the shared PermissionFragment base and the analytics helper. The base now takes a parent view under a different name, manages the touch-disable state itself, and accepts nullable analytics values. The course list should compile and behave as it did: loading, sorting and filtering must still block touches while a load is running.

CourseListFragment calls setParentView2(view) at the end of setup. After starting a load it assigns isTouchDisabled = true directly, both in onPermissionsGranted and when sort/filter choices are applied. The apply path only calls presenter.loadCourseList when !isTouchDisabled, so it still reads the flag. onCourseClicked builds a HashMap<String, Any> for analytics. I am moving to the base class's setParentView and to setShouldDisableTouches(true). I will keep reading isTouchDisabled as the guard, because the code already does that. Writing the field directly would skip whatever the base class now does when touches are disabled, so a direct assignment is the wrong fix.

The params map becomes HashMap<String, Any?> so it matches the analytics signature. The course_id value may be nullable, but it is worth confirming that. StoreFragment, StoreTabsFragment and QuasaLixFragment need the same setParentView rename, and CourseContentFragment needs the same map type change. A test should check that after a load starts, a second sort/filter apply does not call loadCourseList again.